The contact-details body composable no longer builds against the current shared contact UI components. It still calls helpers, parameter names and spacing values that have since been renamed, reshaped or made private elsewhere. I want it compiling again with the same screen as before: a centered column showing the avatar, then the bold/regular name, then the Edit and Call round buttons when either is visible. The Block and Unblock buttons should be disabled while loading, and the loader should be centered. Every button must still fire the same callback it fires today.

Today the body lays out a column whose horizontal alignment comes from `Alignments.contentHorizontal`, and a loader box aligned by `Alignments.BoxAlignments.loader`, both from `app.ui.compose5`. It renders the name through `NameText(nameBoldPart, nameRegularPart)`. It calls `ActionButtons` with `isEditVisible`, `isCallVisible`, `onEditClick` and `onCallClick`. It passes `inverseIcon = !state.isLoading` to `actionButton` for Block and Unblock. It also uses `contentBottomPadding`, `avatarTopPadding`, `nameTopPadding`, `actionsTopPadding` and `buttonTopPadding`, none of which this file declares. The contact details screen now exposes `labelText(boldPart, regularPart)`, and its `ActionButtons` is keyed on `showCall` with call emitted first and the second button after. Most of its spacing values are private there, so the build breaks in several places at once.

The alignment wrappers only restate the framework values. I will use `Alignment.CenterHorizontally` and `Alignment.Center` directly rather than chase a moved wrapper module. For the name, the switch to `labelText` is a rename of the call and its two arguments; the state fields stay `nameBoldPart` and `nameRegularPart`.

The action row needs the most care. `ActionButtons` now takes `showCall`, `showBlockUnblock`, `onCallClick` and `onBlockClick`, and its second slot is the round button that this screen uses as Edit. I will feed `showCall` from `isCallVisible` and `showBlockUnblock` from `isEditVisible`. `onCallClick` stays on `onSecondActionClick` and `onBlockClick` gets `onFirstActionClick`, which keeps each tap on the callback it has today. Because the parameter names no longer say "edit", I will add a short comment about the slot order. The surrounding `if (isEditVisible || isCallVisible)` guard stays, so the top padding still collapses when both buttons are hidden. Inside it the layout can receive either one button or two, and both cases need checking.

For Block and Unblock, the evident intent of `!state.isLoading` is to make the buttons inactive while a request runs, so `enabled` is the parameter that expresses that. I still need to confirm `actionButton`'s current signature. For the spacings, the contact details file keeps its own values private and I would rather not widen its API for this body. I will declare private copies here: 16 dp bottom, 24 dp avatar top, 16 dp name top, 24 dp actions top, 24 dp section top and 8 dp button top. I will add a note that they mirror the other file, and I need to check that these values match what that file declares.

A test should check four things. Tapping the Edit slot invokes the first-action callback and tapping Call invokes the second. The action row is absent when both flags are false, and shows exactly one button when only one flag is true. Block and Unblock report disabled while `isLoading` is true and enabled otherwise. The loader appears only in the loading state.